The MeTabTest helper that counts users in a follow list assumes any non-null adapter is the paging quick adapter. While a loading skeleton occupies the list with a different adapter, the cast fails and the test crashes. It should report "no rows yet" instead.

The `rows` helper in MeTabTest returns -1 only when the RecyclerView has no adapter at all. Otherwise it casts the adapter to `BaseQuickAdapter` and reads `getData().size()`. The list can now show a loading skeleton before the real data adapter is attached, so the adapter may be non-null but of another type. In that window the cast throws `ClassCastException` instead of reporting that the rows are not there yet. A test that polls `rows` while waiting for data would then fail on timing rather than on behaviour.

I'll replace the null check with an `instanceof BaseQuickAdapter` test. That covers both the null adapter and the skeleton, and both return -1, which callers already treat as "not loaded". I prefer this to naming the skeleton adapter class, because the helper only cares whether real user data is present. The doc comment should say that -1 also stands for the skeleton. Callers that wait on `rows` are probably fine as they are, but I'll still check them. The tests should confirm that -1 appears while the skeleton is shown and that the real count appears once data arrives.